The GST calculator code still has placeholder-style local and parameter names that make it hard to read and review. The digit-append method in the calculator screen takes a parameter called `digitzzz`. The mode radio-group listener uses `selected1`. The slab editor dialog classes pass around `inflate`, `create`, `edt` and `alertDialog`. Please rename these to names that say what they hold, so the amount-entry and slab-editing logic reads clearly. Behaviour must stay exactly the same. The key-limit rules for amount entry, the "00" handling and the slab dialog flow should all work as they do today.

In the calculator screen, `appendDigit` builds the new amount text from the current `amountInput` text and the pressed key. It branches on whether there is a decimal point, on the input length, and on whether the key is "00". The key parameter is named `digitzzz`, which tells a reader nothing and is unclear in origin. The mode listener names its radio button `selected1`, which sits right next to an outer `selected` and invites confusion. These names are the whole problem. The logic itself is fine.

I will rename `digitzzz` to `digit` everywhere inside `appendDigit`, and `selected1` to `checked`, which matches the `checkedId` it is looked up with. This is a pure rename. Every comparison stays as it is: the `<= 14`, `<= 13`, `>= 14`, `== 15`, `== 17` length checks, and the `decimalPart.length()` checks against 0, 1 and 2. The only risk is missing an occurrence. In Java a missed rename is a compile error, not a silent change, as long as no field or outer variable already has the old name. Before settling on `digit` and `checked`, I still need to confirm that no field uses `digitzzz` or `selected1`.

The slab editor classes get the same treatment so the names line up across the dialog code. In the launcher, `inflate`, `create` and `edt` become `dialogView`, `dialog` and `valueInput`. In the confirm listener, the constructor parameters become `valueInput` and `dialog`, matching its existing fields. That means assigning through `this.`, which I have to keep or the final fields are never assigned and the class does not compile. While I'm in the launcher, I'll drop the `(EditText)` cast on `findViewById`. The generic return makes it redundant, and nothing else there changes.

No behaviour should move, so tests should pin the current outputs of `appendDigit`. "00" on empty input becomes the text on its own. "00" is refused once the integer part reaches length 14. A 15- or 17-character integer input returns unchanged. With a decimal point, "00" is accepted only when there are no decimals yet, and the text stays unchanged at two decimals. Switching the mode radio should still update `modeLabelView`.